Participant management in group chats has to work with the renamed identifiers in the chat user model and the favourites API. This covers promoting someone to admin, moderator, read-only or plain user, kicking them, and adding them to connections. Today the participants screen still refers to the old names, so it no longer lines up with those types. The group's identifier must be sent correctly with each admin request, and the favourite toggle must use the new meaning. That keeps group role changes and connection adds working.

In the participants view model, the role actions assignAdmin, assignModerator, assignReadonly and assignUser each call a socket service method. So does the kick action. Each call passes participant.chatUser.correspondent as the first argument and the account id as the second. The favourite path calls changeFavorite on the participant's account with a named argument isFavorite. The surrounding model probably now exposes the group identifier as correspondentId, and changeFavorite's parameter has probably been renamed to addToConnection to say what it does. Either way this file would stop compiling or would pass the wrong value.

My fix is to swap to chatUser.correspondentId at all five socket calls and to pass addToConnection = !this.isFavorite. The logic itself does not change: the guard that only acts when account?.isFavorite is not true stays, the negation stays, and the `account?.run` null-safety stays, so a participant with no account still sends nothing. I am not adding a mapping or a compatibility alias in the view model. Another name layer here would just hide the rename, and the socket methods probably expect the id type directly.

I still need to confirm that correspondentId has the type the send*Request methods expect, presumably a string id rather than an object. I also need to check for other call sites of correspondent or changeFavorite(isFavorite = …) elsewhere. A test should stub the socket service. It should check that each role action and kick sends the chat user's correspondentId together with the account id, that nothing is sent when account is null, and that adding an unfavourited participant calls changeFavorite with addToConnection true.